The class FloatKeyframeAnimation2 has an unclear name with a numeric suffix. It shows up all over the model classes: layers, text, shapes, strokes and transitions. It should get a descriptive name that says it is an animatable float value. That makes the model code easier to read and keeps its naming consistent with sibling types like PointFAnimatableValue.

Right now LayerModel's nullable effects field and its constructor parameter are typed as FloatKeyframeAnimation2. That class just extends KeyframeAnimationBase<Float> and wraps a keyframe list. The trailing "2" says nothing about what it is, and the model package already has PointFAnimatableValue for the point case. So renaming it to FloatAnimatableValue matches that existing convention. I'm not inventing a new one. I considered adding a subclass or alias and keeping the old name, but a plain rename gives one clear name and leaves no dead type behind.

This is purely a type rename. Nullability, field order and the constructor parameter order stay as they are. The rename has to reach every user, including SlotPair, TextLayer, TextLayerSpec, ValueHolder8, RectangleShape, TransitionFactory, PathAnimationSpec and BaseStrokeContent. Parsers that construct the class probably need updating too, and I still need to check them. The real test is that the project compiles with no remaining references. Existing parsing tests should also still yield the same effects values.